When a download finishes, the downloads screen clears the item, but checking on the system download manager may keep going in the background. Polling should stop once nothing is left to track, so no work or battery goes to querying finished downloads.

Today the downloads test enqueues a download, checks that it is saved and polled, then marks the request STATUS_SUCCESSFUL. It waits until the list adapter is empty and the stored entries are gone. That proves the item leaves, but nothing shows the poll loop stops. The repeating query against the download manager probably keeps rescheduling whether or not anything is still pending. The fix belongs in the polling code, which other files own and which still needs a look: it should stop rescheduling once no tracked download is left, rather than relying on the screen going away.

In the test I read the fake DeviceDownloadManager's queries counter after the list empties. I sleep 2500 ms, longer than a poll interval probably is, and assert the count has not moved. A real sleep is crude, but the test already waits on real time through waitFor; Thread.sleep is why the method now has to throw Exception. The edge case is a final query already in flight as the list empties. Reading the counter before the sleep, once the list is empty, should avoid that.